Seeking on the shown timeline, whether from the progress bar or from auto-skip, should land on the right player position: add the timeline's offset, stay a safety margin before the end when the duration is known, and never go negative. Both paths should agree, and the progress bar should record the time of each seek.

Today the file holds small helpers such as hint, which delegates to StatusRowsKt.StatusHint. There is no shared rule for turning a seek target into a player position. Without one, the progress bar and the auto-skip (PlayerSyncCoroutine case 9) can each work it out differently. I'll put one static helper here, computeSeekTarget. PlayerStateUtils gets resolveSeekPosition, which only forwards to it, so the auto-skip calls it by the name it already uses and no second copy of the logic can drift.

The rule is position = targetMs + offsetMs. Only when durationMs > 0 is it capped at max(durationMs − marginMs, 0), so an unknown duration of zero or below applies no upper cap. The result is then floored at 0. I'm also adding setTimestamp, which stores a boxed Long in a MutableState the way setLong does, for the wall-clock stamp taken before a seek. The progress bar's call sites probably need switching to these helpers, and that still needs a look.

Tests should pin down these cases:
- a plain offset sum
- the cap applied when the duration is known
- no cap when the duration is 0 or negative
- a margin larger than the duration, which gives 0
- a negative sum, which is floored to 0